When a show-board chat message's send time fails to parse, its picture never loads, and the row's time label is left in whatever state it had before. The image should always load regardless of timestamp problems, and the time label should be hidden when parsing fails.

Right now the Glide call for the picture sits inside the try block, after the date parsing. If Constant.TIME_FORMAT.parse throws a ParseException on the current bean's send time, or on the earlier time parse that runs before it, control jumps to the catch. That catch only prints the stack trace, so GlideImageLoader.loadNoCache is skipped and itemPic shows nothing. The comment even records this as expected behaviour. That is wrong, because a bad timestamp has nothing to do with whether the picture can be shown. titleContainer's visibility is also never set on that path, so a recycled row can keep showing a stale time label.

I'm moving the image load out of the try so it runs after the try/catch no matter what happens. Because bean is scoped inside the try, it reads datas.get(position) again. In the catch I hide titleContainer and update the comment to match. I'm not putting the load in a finally block, because code placed after the try/catch is clearer and does the same job here. A test should feed a message with an unparseable send time and check two things: the picture still loads, and the time label is GONE.